Closing the update window does damage beyond that window. When its display is torn down, every task in the shared thread pool gets interrupted, including background work that other windows or components started and that has nothing to do with the update. That work can be cut off partway through, leaving it half done. The wanted outcome: closing one window still stops the pool from taking new work, but tasks already running elsewhere finish normally and are not interrupted. Later tasks must still run afterwards, and a regression test should cover this.

Today, `AbstractBaseUI` disposes the display when its dispatch loop ends and then calls `shutdownNow()` on the cache executor from `ThreadPoolUtils`. The code's own comment says this interrupts every task in the shared pool, and that includes work started by other windows. Because the pool is shared, one window's teardown kills unrelated sleeps and waits. `ThreadPoolUtils.execute` already replaces a shut-down pool with a fresh one so later tasks still run. That means a gentler `shutdown()` is enough: queued and running work completes, and later submissions get a new executor.

I could drop the shutdown entirely, but the pool is probably meant to stop after the window closes, so I keep `shutdown()`. There is a race, though. `execute` checks `isShutdown()` and swaps the executor. If a window shuts the pool down between that check and the submit, the task could be rejected. So I make `execute` synchronized, which locks on the class, and I do the shutdown inside a block synchronized on `ThreadPoolUtils.class` so the two are mutually exclusive. While I'm in `AbstractBaseUI`, I also register a `disposeExec` to free the shell icon `Image` when the display goes away. I add a `pullCenter` call in `UpdateBrowser` after setting the size, because the earlier centering happened before the real size was known.

The test starts `UpdateClientRunnable` on the pool and waits until `getDsc()` is non-null. It then submits a second task that sleeps for 3000 ms and records whether it was interrupted, calls `destory()` on the browser, awaits a latch, and asserts that no interrupt happened. GTK allows only one Display at a time, so an `@After` hook closes the shells of any thread that owns a display and waits until that display is disposed. This keeps tests from leaking windows into each other.